Looking up a firm whose stored secret is null fails with a NullPointerException instead of returning the firm. This happens in both firm lookup paths that hide firm details. These lookups should return the firm with its details hidden, just as they do when a caller's site key does not match.

Both lookup methods in MngmCDIFactoryBO call FirmServiceUtil.firmHideInfo on a found firm. The second argument is computed as siteData != null && oFirm.getSecret().equals(siteData.getSecretkey()). The siteData guard is already there, but nothing guards the firm's own secret. A firm record with no secret therefore throws from equals, and the lookup fails. I am adding an oFirm.getSecret() != null check in both places, with the same logic in each.

I am keeping the null check explicit rather than switching to Objects.equals. The comment says the flag should be true only when the caller's key equals the firm secret. Objects.equals would give true when both values are null, which would flip the flag for a firm without a secret and a site without a key. With the explicit check, a null firm secret always gives false, just as a null siteData does. A null site key against a non-null secret is already false through equals. Tests should cover these cases. A null secret with a matching site should return the firm with details hidden and throw nothing. A null secret with a null site key should also give false. The existing match and mismatch cases should keep their current results.